On the refund application screen, if a user takes a photo with the camera and Android recreates the activity while the camera is open, the returned picture never reaches the crop step. The photo should still go on to cropping after recreation, so users don't lose their picture.

RefundApplyActivity keeps the camera output location in the photoUri field and uses it in onActivityResult to start the crop. The field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, which happens under memory pressure or on a configuration change, photoUri comes back null. The camera result then has no location to hand to the crop intent. The sibling ConsultationFaceActivity has the same weakness and is being fixed in the same way.

The simplest fix is to write photoUri to the Bundle in onSaveInstanceState and read it back at the top of onCreate, before initViews, whenever savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable under one key are enough, and a null value round-trips harmlessly. The consultation screen also rebuilds its image listener, but this screen appears to need only the Uri. A Robolectric test should open the camera from the picture grid's dialog, recreate the activity, deliver RESULT_OK, and assert that the crop intent's data equals the camera's EXTRA_OUTPUT.